The home-screen tests still wait out fixed stretches of wall-clock time and hope that every server answer has arrived by then. That is slow, and it can fail or, worse, pass without checking anything when the machine is busy. These waits should end exactly when the app has no request left open. Two gaps also need covering. Nothing checks that the swipeable card stack walks through a full page of goods and then starts over from the first card. The goods share test never checks which link is actually shared.

Today the test class has a `settle()` helper. It loops twenty times, idling the main looper and sleeping 50 ms each time, then idles once more. That gives the stub server about a second to answer. The "next start tells nothing more" test relies on it before asserting that no `WinningActivity_` was started. That assertion is negative, so if the answer simply has not arrived yet, the test passes without having checked anything. A fixed sleep is the wrong tool here. It costs a second on every run and is still not enough on a slow machine.

I want to wait for a condition instead: no request of the app is still open. `StubServer` gets `idleUntilAnswered()`, which is built on its existing `idleUntil` polling. It scans all thread stacks for frames from `com.android.volley.` or `MyHttpRequest`, idles the main looper, and checks again. That second check catches answers whose handlers send a follow-up request. I could have raised the sleep count instead, but that only moves the flakiness and makes every run slower. Waiting on a specific UI state would not work here either, because the state I assert is that nothing happens. With the new helper, `settle()` has no callers left and goes away. The same call replaces two of the bare `Thread.sleep` calls in the ad SDK tests.

For the card stack I need more goods than the seed provides. The hot/new/soon test already inserts fifteen extra in-progress goods under the `store` lock. Those goods are less popular and older than the seed's, so the hot list has a second page. I move that block into an `addGoods()` helper so both tests share it, and the existing test calls it first.

The new test opens the main screen and finds the `CardSlidePanel`. It keeps a reference to its top child, the last one. It then waits until the list view holds 20 rows, so the list gives the expected order for each card. A `swipe` helper flings right across the panel. It sends a down event near the left edge, three moves each a quarter of the width further along 20 ms apart, and an up event, then idles the looper for one second so the fly-out animation completes. After swipe k, for k from 1 to 19, the top card's goods name should equal row k's name in the list. The twentieth swipe passes the last card of the page, and the top card should show "智能手机 64G" again. The test keeps using the same `top` view throughout, so it assumes the panel refills its child views in place rather than replacing them. I should confirm that in `CardSlidePanel` before relying on it.

One edge is whether the stack stops, wraps, or loads the second page after the last card. The final assertion pins down that it wraps back to the start of the page. Another is swipe timing: if the fling falls under the panel's velocity or distance threshold, the card snaps back. In that case the first assertion fails clearly rather than silently.

For sharing, the test already waits for the "分享成功" toast after tapping QQ. After that toast I also read the activity's private `url` field through `ReflectionHelpers` and assert it is the first goods' page link. The pay-state share test gets the same check for its goods.